The coupon picker and several novel screens still send and receive events through our in-house `EventDispatcher` wrapper. Its use is inconsistent: some screens call `getDefault()`, others `getInstance()`, and at least one imports it from a different package. We want these fragments on the greenrobot `EventBus` directly, all sharing one default bus. Coupon selections (`H5PickCouponEvent`, `AvgCouponConfirmEvent`) must keep reaching the screens that wait for them. Registration and unregistration across the fragment lifecycle must behave as they do today.

Right now `GuardCouponFragment` registers itself with `EventDispatcher.getDefault()` during view setup. When a coupon is chosen, the confirm click posts `H5PickCouponEvent` and then `AvgCouponConfirmEvent`, pops the fragment, and tracks the click. `onDestroyView` unregisters without a check. `onDestroy` unregisters again, but only if `isRegistered(this)` says so. The same wrapper appears in the other coupon and novel fragments, sometimes as `getDefault()` and sometimes as `getInstance()`, and one file imports it from `avg.events` instead of `avg.event`. That spread makes it unclear whether every caller is on one bus.

I'm calling `EventBus.getDefault()` everywhere instead of fixing or unifying the wrapper. The wrapper adds nothing these callers use. One default bus also guarantees that a post from the coupon picker reaches whoever listens, even if that listener lives in another file. This has to move in one step across posters and subscribers. If a listener for `AvgCouponConfirmEvent` stayed on the old dispatcher while this fragment posted to `EventBus`, the event would silently go nowhere. The files not covered here still need a look for leftover `EventDispatcher` use. Subscriber methods probably also need the greenrobot `@Subscribe` annotation; that needs checking too.

On the lifecycle, registration sits in view setup and is undone in `onDestroyView`, so registrations stay balanced across view recreation. The guarded unregister in `onDestroy` stays as it is. A test should post a pick event and confirm the listener receives it. A second test should create and destroy the fragment's view twice and confirm that neither re-registering nor the final `onDestroy` throws.